DirPrincipalListView, the list of directory principals that the directory session code uses, has no test around its bulk and lookup behaviour. We need coverage that shows retainAll keeps only the principals present in both lists and reports that it changed something, and that indexOf and get stay consistent after removeIf and add. After release the list should no longer find principals it held before. This matters because the directory paging and search code probably leans on these list operations, and a wrong index or a stale entry would show up as wrong search results.

DirPrincipalListView lives in com.talrero.sc.directory.impl next to DirectorySession, and the DirectorySessionTest suite only exercises it indirectly through searchDirectory and paging cookies. I don't know from this file alone how the view stores its elements. It might wrap an index, a cache or a plain list. So I want a focused test that pins down ordinary List behaviour and the release lifecycle, without assuming how it works inside.

To get real principals I go through PortalSystem.getComponentProvider for IBizPolicyManager, fetch the "directorysystem" policy, cast it to IDirSystemBizPolicy, and call lookupPrincipalByID for alice, bob and carol with a null context and 0 flags. This mirrors how the rest of the suite probably reaches directory data. It also avoids hand-built IDirPrincipal stubs, which might not behave like the real ones in equality checks. Carol sits only in the argument to retainAll, so she checks that retaining does not add anything new. The call has to return true, and afterwards the list must equal just bob. indexOf(bob) must be 0 at that point. After removeIf drops bob, indexOf(bob) must be -1, which catches a stale index left behind by a removal. Adding alice back must make get(0) the same instance, checked with assertSame and not only equals. Last, release must leave indexOf(alice) at -1, so a released view does not keep answering from old state.

Only the test class changes. It needs imports for IBizPolicyManager, IDirSystemBizPolicy, IDirPrincipal and DirPrincipalListView. If any of these assertions fail, the fix belongs in DirPrincipalListView and not in the test.